After a uni-app mini-program package finishes releasing (the callback receives code 1), saving the wgt file path and version into the fragment's cache fails, so the new package is not remembered on later runs. Successful releases should be persisted reliably in the cache.

In the release callback, on code 1 I write three entries to `runnable.owner.fragment.mcache`: the wgt file path from `runnable.file.getPath()`, the `wgt_version` value read from `runnable.owner.map`, and an entry under an empty key. The writes go through `putString`, but the cache object probably exposes only a generic `put` for string values, so `putString` does not match its API and the writes never happen. I'll switch all three calls to `put` and keep the same keys and values. That keeps the change minimal, rather than adding a typed wrapper on the cache class.

The empty-string key entry stays as it is. Its purpose is unclear, so I won't touch it. Whether `map.getString` can return null, and how `put` handles a null value, still needs a look. The code that reads `wgt_file_path` and `wgt_version` back should use the matching getter. A test should check that after a code-1 callback both keys hold the file path and version, and that other codes leave the cache unchanged. In both cases `is_download` should still end up as 0.